The tracker connection explanation screen never gets its view model factory, news navigator or activity sources manager. Opening the screen fails on lateinit properties that are never assigned. The screen should receive these collaborators from the app's dependency graph like other screens do, so connecting a tracker works.

TrackerConnectionExplanationFragment declares viewModelFactory, trackerNavigator and activitySourcesManager as lateinit properties, but nothing marks them for injection. Even if the fragment calls inject on a component somewhere, the generated members injector skips fields without an annotation. So the first access, probably when building the view model from viewModelFactory, throws an uninitialized-property exception. The fix is to put javax.inject's @Inject on those three fields and add the import.

viewModel and trackerConnectionBundle stay un-annotated on purpose. The view model comes from the factory, and the bundle probably comes from fragment arguments, so the injector should not touch them. Constructor injection is not an option because the framework creates fragments with a no-arg constructor. I still need to check that the fragment actually calls the component's inject method, for example in onAttach, and that the component has an inject overload for this class. Otherwise the annotations alone change nothing. A test should open the fragment and confirm all three fields are set before the view model is created.